The second turret enemy no longer fits the shared sprite base class. It still uses old names for the sprite id, type, health, owner, vertical position, link slot and random source, and it keeps turret-only state that it never declares, so it cannot be built with the rest of the game. Even once it builds, it has to work with the shared loop: the canvas must advance it every tick, movement must use its step size, and stuns applied on hit must freeze it. Turret behaviour itself should stay as it is: modes, firing timing, aimed versus skewed shots.

Today Turret2's constructor writes kind, height and radius, and keeps the game in owner. It seeds lastTarget with -1 and draws the random skew from Sprite2.random. In tick() it compares baseY against getBaseLine() plus three eighths of getHeight() to switch phase, and it fires through owner.game.spawnShots. It also relies on fireCounter, fired, homing and delays, none of which it declares. The base class now uses sizeIndex, type, posY, app, links and delay, and reads sizeIndex in getFrameHeight-style helpers and getTypeImage. So Turret2 points at fields that no longer exist.

As I read them, the old names map directly onto the new ones. The sprite id 4 moves to sizeIndex, which is what getFrameHeight(sizeIndex) and the image lookup use. The 5 that sat in height goes to type, and the 5 in radius is really health, so it goes to health. owner becomes app, baseY becomes posY, lastTarget becomes links, and the random source becomes rng. For that last one I still need to confirm that the base class exposes a generator under that name.

One option is to put fireCounter, fired and homing on Sprite2. I would rather not, because only this turret uses them. I'll declare them as private fields here, each with a short note on its meaning. The stun counter is different. CollisionChecker sets Sprite2.delay and GameCanvas2 displays it, so a private delays array on its own would never see a stun. I'll keep delays for the existing tick logic and point delay at the same array in the constructor, so both names share one countdown. EnemyShip2 and Turret do the same kind of aliasing for their part arrays, so this stays consistent.

The class keeps its per-frame logic in tick() and its step in getRadius(). The shared loop probably calls update(), and Sprite2.move() steps by getSpeed(). Renaming tick() and getRadius() would spread through every branch, so I'll add thin forwarders instead: update() calls tick(), and getSpeed() returns getRadius(). The phase check calls getBaseLine(), which this class lacks, so I'll add a private getBaseLine() that returns getGameTop(), the camera's top edge. I still need to check that getGameTop exists on the base class and returns world pixels, as the phase threshold assumes. I also need to check where aimOffset is declared.

Several edge cases must behave exactly as before. In mode 3, a turret that takes an aimed slot must still decrement waveController.spawnScale once and aim straight with aimDirection. Other mode 3 turrets keep the ±2 skew, wrapped with +16 and % 16. Modes 1 and 2 must still fire once, when phase is 1 and fired is 0. The phase-0 threshold for the mode that adds getFrameHeight(sizeIndex) must use the turret's own sprite id, not its type. links[0] starts at -1, which probably means "no laser attached" to whatever reads links.

A test should build a Turret2 in each mode and check the following. update() advances the same state that tick() did. getSpeed() matches getRadius(), including the changed step for modes 1 and 2 in phase 1. Writing a positive value through delay stops the turret until that value counts down. Mode 3 fires every 40 ticks, aimed or skewed depending on the homing slot. Modes 1 and 2 switch phase once posY passes the baseline threshold and fire only once.